The message list screen talks to its pull-to-refresh list through unclear single-letter calls and refers to handler and listener classes that no longer line up with the rest of the screen. It should use the list library's named API so that pull-down refresh and paging keep working and the code is readable.

Today the activity builds its handler from MessageHandler. It calls listView.h().a(View.GONE), whose target is unclear. It then registers two listeners through an overloaded a(...), so only the class names show which one is the refresh callback and which is the load-more callback. MessageListRefreshListener now implements PullToRefreshBase.OnRefreshListener2<ListView>. Its onPullDownToRefresh resets page to 1 and calls loadPage(2). Its onPullUpToRefresh calls onRefreshComplete when the network is unavailable. When page equals messageRequest.currentStep, it toasts "没有更多啦" and calls sendHandlerMessage(..., 5). Otherwise it increments page and calls loadPage(1).

So I register it with setOnRefreshListener, pass the pull listener to setOnLastItemVisibleListener, and build the handler from MessageListHandler so sendHandlerMessage reaches the right class. I mirror what the order list activity is getting, rather than keep a local wrapper around the old calls.

I drop the h().a(View.GONE) call. It is unclear what it hid, so the empty view and the indicators still need a look afterwards. A test should pin down three things: pull-down reloads page 1, pull-up advances the page, and a pull-up on the last page shows the toast and sends message 5.